The wasm reward-video path in TapAdNativeImpl does not match the current RewardVideoAdController. The controller's entry point and its load-state fields now have different names, so this code no longer lines up with it. The wasm path needs to start the load again and cancel it the same way it did before, with the fallback behaviour unchanged.

Right now the wasm branch calls controller.start with a WasmRewardListener. The cancel path first checks controller.finished. It then reads controller.state as a LoadState and runs its compare-and-set loop on state.value. The controller now exposes load for starting, loadFinished for the finished flag, and loadState for the state. loadState is a RefCounter, and its atomic integer is counter. I'm treating this as a rename to keep this class in step with the controller. It should not change any logic, so I'm only renaming the accesses. I won't wrap them or add adapter fields on the controller.

The loop's meaning has to stay exactly the same. At 2 or 3 nothing happens. From 0 it moves to 2 and the fallback runs. From any other value below 2 it moves to 3 and the error goes to the listener. A failed CAS retries. I still need to confirm that RefCounter.counter is an AtomicInteger-style field with get and compareAndSet, and that load behaves like start did, including throwing into the same fallthrough catch. A test should pin three things: cancelling before load finishes triggers the fallback exactly once, cancelling from state 1 reports an error, and cancelling after loadFinished does nothing.